The JSON helper extensions for the SSO model types call the shared serializer instances by lower-camel-case names, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. The project is moving these shared instances to the upper-camel-case names AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers, including those for MergeEligibilityResponse, need to use the new names so the module builds consistently. Encoding, decoding and null handling must stay exactly as they are now.

In this file, each of the MergeEligibilityResponse helpers goes through one of the shared Json instances. toJson, the array toJson, fromJson and fromJsonArray use accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. fromJson turns a null input into "{}", and fromJsonArray turns it into "[]" and returns a typed array. The serializer instances are being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Once that happens, every call site that still uses the old lower-case identifiers stops resolving.

The fix is a name swap at each call site and nothing more. The serializer arguments, the ListSerializer wrapping, the null fallbacks and the toTypedArray conversion all stay as they are. I could keep a lower-case alias next to the new declarations so callers don't have to change. But that leaves two names for one object, which is exactly the inconsistency this rename removes, so I update every caller instead. The same mechanical edit is needed in the Rp, DecodeResponse, Response, EligibleUser and GoogleAuthToken helper files. GoogleAuthToken casts the instance to StringFormat and uses the reified decodeFromString; there the cast stays and only the name changes. Other model helper files probably follow the same pattern. I still need to search the whole project for any remaining reference to the old names, and to confirm where the declarations themselves are renamed.

Tests should pin down that behaviour is unchanged. A MergeEligibilityResponse should round-trip through toJson and fromJson. fromJson(null) should give an instance with all fields null, and fromJsonArray(null) should give an empty array. The array toJson should keep element order, and toJsonPretty should still produce the pretty-printed form. Beyond that, a clean compile of the module is the main check.